The detail screen of a pass in the wallet is hard to read. The method that builds the front of the card uses names that say nothing about what they hold. Screen size values are called finalWidth and finalHeight, a file is just f, and the layout params objects are rl, para, para2, paramsLs2 and paramsLs3. The API check compares against a bare 16. The sibling back-of-card screen, the pass search code and the Pase model have the same problem, and Pase also misspells the suppressStripShine field. Please make these names say what they mean, and change nothing visible on screen.

The method that builds the front of the card reads the display metrics once, into finalWidth and finalHeight. It then sizes almost everything as a fraction of those values. The flip icon is a ninth of each axis with a sixteenth-width right margin. The card is the height divided by 1.05. Barcodes get 95% or 50% of the width. The logo gets 7% of the height, and the coupon triangle and the event semicircle bitmaps get fractions of the width. The "final" in those names says nothing. They are simply the screen size in pixels. The method also loads four files, named f (background), imgFile (strip), thmFile (thumbnail) and logoFile (logo), and it builds several LayoutParams named rl, para, para2, paramsLs2 and paramsLs3.

None of this is a bug. The problem is that the method is long, and the background file is declared near the top but not checked until much later, after the barcode and strip handling. A reader who meets f.exists() has to scroll back to find out what f is. The same goes for para and para2 in the boarding pass two-column branch. I'll rename the screen values to screenWidth and screenHeight, f to backgroundFile and imgFile to stripFile. The params get names after the view they configure: paramsBarcode, paramsSecondaryFields, paramsSecondaryFieldsLabel, paramsLabel0 and paramsLabel1. The literal 16 in the three SDK checks becomes Build.VERSION_CODES.JELLY_BEAN, which says which release introduced setBackground.

I'm keeping this to renames on purpose. The repeated bitmap-drawing code in the coupon and eventTicket branches looks like it wants a helper, and so do the fractions of the screen size. Pulling those out, though, would mix a readability pass with structural changes, and it would be harder to confirm that nothing moved on screen. Every divisor and multiplier stays exactly as it is. Short locals like ld, gd, b and bg sit inside small blocks where their meaning is clear, so I'm leaving them.

The comments need care too. Several of them quote the variable by name, such as "finalWidth / 2.1 wide", "a square bitmap of finalWidth / 35" and "finalWidth / 3 by finalWidth / 20 bitmap". If I rename only the code, those comments describe a variable that no longer exists, so they have to say screenWidth as well. The uses near the logo and the background patterns are far down the same method, so I have to catch all of them or it won't compile.

The other files get the same treatment. In the back fragment, cap becomes campo and cornerRadius becomes radioCirculo. The circle's y coordinate drops the pointless height*0 term, and the same arithmetic remains. bg is typed as BitmapDrawable so the cast and the Drawable import can go, and its SDK check uses JELLY_BEAN too. In the search class, mListaStrings becomes rutasPkpass, its class comment changes to match, and the bytes temporary goes. In Pase, supressStripeShine becomes suppressStripShine, with its getter and setter. Anything that calls getSupressStripeShine or setSupressStripeShine, probably the JSON parsing, has to move to the new names, so I need to search the project for callers.

Since behaviour should not change, the check is about equivalence. The project has to build with no leftover old names. On a known screen, such as the 1080 by 1920 case the comments use, the flip icon, card height, barcode widths, logo height and background bitmaps should come out at the same pixel sizes. The coupon, eventTicket and boardingPass variants should render the same as before. Pases loaded from the same .pkpass files should still carry the strip shine value.